The search results screen keeps the search term in a misspelled field, `keyWrokdString`. The misspelling makes the code harder to read and search. The field should have a clear, correctly spelled name, with no change to how search behaves. This matches similar spelling cleanups elsewhere in the app.

In `SearchList`, `onCreate` reads the "keyValue" extra from the launching intent into the field `keyWrokdString`. `show()` then passes it as the last argument to `PayLogDao.SearchList(application, 1, pageSize, ...)`. The name is a garbled spelling of "keyword", and the type suffix adds nothing. I'm renaming it to `keyWord`, the same kind of tidy-up as `phon` becoming `phoneNumber` and `APP_CACAHE_DIRNAME` becoming `APP_CACHE_DIRNAME` in other activities.

The field has package-private access with no modifier, so I need to check that nothing else in the package reaches into it. Within this class it appears only in the assignment and the DAO call. The intent extra key "keyValue" must stay exactly as it is, because callers put the term under that key. This is a pure rename with no behavioural change. No new test is needed beyond confirming that a search still returns the same results for a given term.